The onboarding screen's launch-sound code is confusingly named. The callback passed to the music handler fires once the sound has loaded, and the delayed step then starts playback. Yet the names and comment say "finished" and "stop". They should describe what actually happens, so nobody misreads or "fixes" the flow.

Today playLaunchSound creates a MusicHandler and calls load with a callback named onLaunchSoundFinished. That callback posts stopLaunchSound after 300 ms, and its comment says it runs after the sound finishes. But stopLaunchSound calls musicHandler.start(0) when the handler is non-null, not released and not playing. So the delayed step begins playback, and it is probably the load-completion callback that triggers it. The names and the comment invert the real behaviour. Someone could easily add stop logic, or assume the sound has already played.

I am renaming the callback to onLaunchSoundLoaded and the delayed step to startLaunchSound, and rewording the comment to say the sound starts 300 ms after loading. I am not changing behaviour. The null, released and isPlaying guards stay, as does the onDestroy note that a callback posted late does nothing. Both methods are private, so nothing outside the class needs updating. Even so, I want to confirm that MusicHandler.load really invokes its callback on load completion. A test could check that start(0) is called once after load plus the delay, and never after the handler is released.